In the follow-then-unfollow brand test, a redundant local alias points at the same brand grid activity, and the final assertion reads through that alias. This makes the test harder to follow. The test should check the grid directly, with no change to what it verifies.

In followedThenUnfollowedBrandStaysSearchable, the test opens the home frame and gets a BrandActivity called grid from category(frame, 0). It then declares an Activity named row and assigns grid to it. Every interaction goes through grid: the long clicks on R.id.r1 and the first brands(grid) assertion, while the toast checks read ShadowToast. Only the last assertion, the one expecting "Coach:0", passes row to brands. Since row is the same object, the alias gives no second view. It only suggests that a separate row activity is being checked, which is misleading.

I will delete the alias and pass grid to brands in that last assertion. Behaviour stays the same because brands receives the same instance, typed as BrandActivity rather than Activity. That should still compile, since the earlier call already passes grid. The search part that follows uses frame and grid and does not change. The test keeps pinning down the same things: a follow, an unfollow, and two more long clicks leave Coach at 0, and Coach remains searchable.